The click handling in the item view is inconsistent about whether the bound item can be missing. The picture, favour and "more favours" branches each guard against a null item, while the comment branch and other code in the same handler use it directly. These scattered checks make the code harder to read and suggest a state that should not happen when a user taps a bound item. The handler should rely on one clear assumption, that the item is present. Behaviour for a normally bound item, including statistics, favour events and navigation, must stay the same.

In `onClick`, the `viewPicture` branch returns early when the context is null, `data` is null, or `data.covers` is empty. The favour branch wraps the rest of its body, after an earlier early return, in `if (data != null)`. It records the `focusClick` statistic for `"shine_home"`, builds a `ShineFavour` from `App.SELF` only when adding a favour, captures the inverted `isFavoured`, calls `Shine.favour(data)`, and dispatches a `ShineFavourEvent` with type 9 if that returns true. The `btnFavoursMore` branch also checks `data` before calling `OrderActivity.startRegardsList`. Yet the `btnComment` branch reads `data.isUploading` with no check at all. So the handler already assumes a bound item in some places and doubts it in others.

I am dropping the `data` null tests so that every branch follows the same contract: a click implies a bound item. The other option is to add a null guard to the comment branch and everywhere else, or one guard at the top of `onClick`. That would quietly swallow taps on an unbound view and hide a binding-order bug instead of exposing it. Before relying on the contract, I still need to confirm where `data` is assigned and that the click listeners only become reachable after binding. Recycled views are the case to check. If that holds, nothing else needs to change. The context null check and the empty-covers check stay, because those are real conditions.

The risk is that a tap on a view without data now throws in these branches, just as the comment branch already would. Tests should pin down the existing behaviour. A picture tap with no covers opens no preview. A favour tap on an unfavoured item with a logged-in user dispatches an event with type 9, the item id, `isFavoured` true and a non-null favour. Removing a favour sends a null favour. No event is sent when `Shine.favour` returns false. The more-favours button opens the regards list with 2 and the item id as a string.